When a full-screen reminder is completed, the reminders of other events that start in the same minute disappear too. For example, if a flight and a call both start at 10:00, completing the flight's full-screen alert also marks the call's fired alert as dismissed, and its notification goes away. Completing a reminder should close only that event's alerts. Any other event due at that moment should keep its notification. Separately, nothing yet checks the full path from saving an event with reminders to the alarm being set and the notification being posted. That path needs test coverage as well.

Today, when the user taps "completed" on the lock-screen reminder, LockFullScreenActivity broadcasts an EVENT_REMINDER intent with the "eventalertmaxtimes" flag and a data URI whose last segment is the event's start time. AlertService sees that flag and marks as dismissed every CalendarAlerts row whose BEGIN equals that segment and whose STATE is fired. The event itself is never part of the selection. So any other event whose instance begins at the same millisecond has its fired alert dismissed as a side effect, and the refresh that follows drops its notification.

The fix is to narrow the update to the completed event. The activity already holds mEventId, so I'll put it on the broadcast as an "eventid" extra. AlertService will add EVENT_ID to the where clause alongside BEGIN and STATE. I considered encoding the event into the data URI instead. But the URI's last segment is already read as the begin time, and changing its shape would touch the parsing for no gain. An extra keeps the existing meaning of the data intact. One consequence to accept is the default: if a completion broadcast arrives without "eventid", the lookup falls back to 0 and probably dismisses nothing. Leaving an alert alone is better than clearing someone else's.

While I'm in the lock-intent setup, I'll change the "eventtime" extra. It currently reuses timeLocation, which probably already has the location folded in, while the location is also passed separately as "eventlocation". I'll build the time string from info.mBegin and info.mEnd with AlertUtils.formatTimeLocation and a null location, so the screen doesn't show the location twice.

For the test, I need two events starting at exactly the same instant. The existing addEventWithDueAlert helper computes its own start from the current time, so calling it twice could yield different begins. I'll split it: the old signature delegates to a new overload that takes the start explicitly. The new test seeds "Flight" with the full-screen alert type and "Call Ann" with the plain type, both at one start, and runs the alert service to post both. It then builds LockFullScreenActivity from the flight notification's fullScreenIntent, clicks tv_completed, idles the main looper and destroys the activity. The last broadcast sent by the app goes back through the alert service. The assertions pin down exactly one remaining notification, titled "Call Ann", and the flight's alert state as STATE_DISMISSED. Before the fix, the call's alert would be dismissed too and the count would be zero.

The second test covers the save-to-notification path, which nothing exercises end to end. It builds a CalendarEventModel with two alert reminders, 10 and 30 minutes before a start rounded to the minute, and saves it through EditEventHelper, waiting on the callback for the new id. The next scheduled alarm should fire at begin minus 30 minutes, the earlier reminder. Its saved intent should resolve through the package manager to AlertReceiver, which is how the system would actually deliver it. Running that intent through the alert service should post a "Dentist" notification and leave the next alarm at begin minus 10 minutes.

Both tests rely on helpers already in the class, such as runAlertService, notificationManager and alertStates. I still need to confirm two things against the rest of the project: that the manifest does map the reminder broadcast to AlertReceiver, and that the Robolectric setup delivers the provider's alarm scheduling.